The helper classes in the Gambit_Utils package are named utils1, utils2, utils3 and utils4. These names say nothing about what the classes are: the scene that triangulates the picture, the draggable point with an anchor, the loaded project, and a mesh triangle. Every caller, including the editing tools, the animator, the frame renderer and the undo history, declares fields and parameters with these opaque types, so the drawing and selection code is hard to read and review. Each class should carry a name that matches its role, and nothing the app does should change.

In this file the editing tools refer to two of the helper classes. utils2 is the point type used for the selection corners selectionStart and selectionEnd, for the sequence gizmo drawn with drawPath and draw, and as the parameter of the ItemConsumer callbacks that mark items as selected or clear them through m18650a. utils4 appears only for its static dash length f13267a, which drawOverlay divides by scale to build the DashPathEffect for the selection rectangle. The class comments already describe these roles. utils4 is one triangle of the scene's mesh. utils1 builds a Delaunay triangulation of the points' anchors and the four picture corners. utils2 holds an anchor and a current position, so it is a control point.

The cause is only naming. The classes behave correctly, but their names hide what they are. I plan to rename the types to Scene, ControlPoint, Project and Triangle and update every import and declaration to match. I could also rename the unclear members, f13267a, m18650a and m18651a, but I am leaving them alone this time. The class rename already touches many files, and keeping member names fixed means each edit is a type substitution with no effect on behaviour. m18650a looks like a selection setter and m18651a like a proximity test with a radius. I can rename them in a separate pass once I have checked every call site.

Java requires a public class to live in a file with the same name, so each renamed class moves to a new file. Constructors rename with their classes, including Triangle's package-private constructor, which takes the scene and three points. The anonymous and named ItemConsumer implementations in this file must change their accept signature to ControlPoint, or they will no longer override the interface method and the build will fail. Anim's ItemConsumer, setOverlay, replaceItems and contains change in the same way. Frame.renderFrame, Hist.addPoint and addPoints, and Scene's own lists change too. utils3 is not used here, but Anim uses it as the source, and other callers probably do as well, so I need to search the whole project for any leftover references, including ones in XML or resource-based lookups, before I remove the old names.

The logic in Tools stays as it is. The dash and gap are still divided by scale, with the gap twice the dash. The Rect.contains check still excludes the right and bottom edges and selects nothing for an empty drag. The radius test in the second pass is still 20 times scale.

A test should confirm that the project compiles with no remaining reference to utils1 through utils4. It should also check that selection behaves as before: items inside the dragged rectangle are marked, items outside are cleared, and an empty rectangle falls through to the nearest-point pass. Rendering a frame before and after the rename should give the same pixels.